The pending-ads store in PushManager can be read and written from more than one thread, such as incoming push messages, activity callbacks and background tasks. When that happens it can throw or lose entries, so queued ads may vanish or crash the dispatch. It needs to tolerate concurrent use.

Today pendingAds is a plain HashMap. PushManager owns an ExecutorService and receives business messages and activity-tracker callbacks, so the map is probably touched from the main thread and from worker threads at once. ShowNextTask walks it with an Iterator while showAd can put the entry back. On a HashMap, a write during that walk can throw ConcurrentModificationException, and unsynchronized puts can drop entries. Switching the field to ConcurrentHashMap gives thread-safe puts and removes and a weakly consistent iterator that never throws ConcurrentModificationException. I prefer this to wrapping the map with Collections.synchronizedMap, because that would still need a manual lock around every iteration.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores a null message or a null key. The static getPendingAds accessor has to return the new type, so tests or other callers that declare HashMap need updating. The ShowNextTask comment that mentions HashMap order should now describe the map's order more generally. A test should pin down that adding and removing pending ads while ShowNextTask iterates neither throws nor loses the re-stored entry.